Disassembling an automation removes the project named by its id and its aggregators, but the automation itself stays enabled. The caller already reports it as Disabled, so the stored state contradicts the report. After teardown, the automation should be marked disabled.

Today AutomationDisassembler holds only the project manager and the notification manager. For a given automationId it tears down the project and, in one branch, calls removeAggregators. Nothing changes the automation's own record, so it keeps its enabled flag. The caller in AutomationAssemblerResources puts a Disabled FMEAutomationStatus into the status tracker when waitForCompletion is set, yet the automation manager would still report it enabled. I will inject IFMEAutomationManager as the first constructor argument and call setAutomationEnabled(automationId, false) at the end of disassemble.

I am doing this inside the disassembler rather than at the call site so that every caller gets the same end state. The call sits after the aggregator branch, so it runs whether or not that branch is taken. If an earlier step throws, the automation is not disabled, and probably that is right for a teardown that did not finish. The construction in AutomationAssemblerResources must pass exactly core.getAutomationManager(), the project manager and the notification manager. Any other callers probably need a look too. A test should check that disassemble disables the automation on both sides of the aggregator branch, and that it does not disable it when teardown throws.